The vehicle class of a tariff is still keyed on the old VehicleType, but the project now models it elsewhere. ResourceScreen.currentKey() should return the new vehicle-class enum, so that screens, fare labels and category lookups all agree on one type.

Right now ResourceScreen imports app.messages.VehicleType and declares the abstract currentKey() as returning it. Related code is moving the vehicle class onto the CostInfo enum in app.messages. That includes TripSummaryPage's getVehicleType(), ServiceCategoryProvider.getServiceCategory, ServiceClassKey, the OrderDetails fields and FareUtils.buildLabel. If this base class keeps the old return type, subclasses cannot hand their key to that code without converting it. So I switch the import and the return type and leave the constructor alone.

Keeping VehicleType next to the new type with a mapping is another option. I reject it because the new enum already carries the wire codes and a fromCode that returns null for unknown codes, so a second type would only duplicate them. Every subclass overriding currentKey() still needs a look, and each must now return CostInfo. A compile of all ResourceScreen subclasses is the main check. A test could also confirm that the key a screen returns resolves through ServiceCategoryProvider to the expected string group.